The goods buy/sell screen crashes when the server answers the history-record or order-info request with a failure, or with a response whose data or content is missing. In those cases the screen should simply skip updating the lists instead of throwing. A bad or empty backend reply should never take the app down.

Right now both the history-record callback in onResponse and getList pull the content list through getData().getContent() before checking isSuccess(). If the parsed bean has no data object, which is likely on a failed request, that dereference throws a NullPointerException before the success check is even reached. In the history path, content is then used directly with size() and subList(0, 3), so a null content list would also crash there. The order path already guards content with a null check, but only after the unsafe getData() call.

I'll move the content lookup inside the success branch and extend the condition. For history, the condition checks isSuccess(), a non-null getData(), and a non-null getContent(). For orders, it checks only isSuccess() and a non-null getData(), since the existing content != null check still covers the list. When the conditions fail, the lists are left untouched. I'm not adding new error UI. Tests should feed responses with success false, data null, and content null, and confirm nothing throws and the adapters aren't cleared.